MainActivity is hard to read and easy to break. Fragment types are passed and compared as bare numbers, with only trailing comments to say what 0 to 4 mean. The Sherlock window features are requested as raw longs. The help screen is picked with a literal "WhichHelp" key and the values 1 and 2. The static flag `setWifiSetupRunning` reads like a method, and a local intent is called `j`. I want these written in terms of named meanings so the code explains itself and a mismatched number cannot slip in. App behaviour must not change.

MainActivity picks and checks fragments by number. `ContentFragment.newInstance(0)` is home, `newWebViewInstance(1, source)` is the DMR web view, 2 is the player, 3 the queue and 4 the equalizer. `BrowseFragment.newInstance(0)` and `(1)` mean local and network. The same numbers come back in `getType()` comparisons in `dmrPlayerFragmentOnTop`, `homeFragmentOnTop`, the browse checks, the back-navigation handler and the back-stack listener. Each use except the two comparisons in the back-navigation handler has its own comment saying what the number means. ContentFragment already declares `TYPE_HOME` through `TYPE_EQUALIZER` as 0 to 4, and BrowseFragment declares `TYPE_LOCAL` and `TYPE_NETWORK` as 0 and 1. All of them are private, so MainActivity could not use them and repeated the literals instead.

The plain fix is to reuse those existing constants. I am dropping `private` and leaving them package-private rather than making them public, because only callers in the same package need them. I still need to check that MainActivity sits in the same package as both fragments. I thought about an enum, but the type is probably stored as an int in the fragment arguments under `FRAGMENT_TYPE_KEY`. An enum would change that storage for no real gain, so plain int constants are the smaller step. Because the values do not change, any fragment already restored from saved state keeps working.

The window feature calls pass 5L and 2L, and the comment says these are indeterminate progress and progress. I am switching to `com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS` and `FEATURE_PROGRESS`, which needs a new import. I need to confirm that those Sherlock constants really are 5 and 2, so the requested features stay the same.

The help menu puts "WhichHelp" with 1 for the player and 2 for home. Both sides should refer to one key and one pair of values, so AirHelpActivity should expose `WHICH_HELP`, `HELP_PLAYER` and `HELP_HOME`. I still have to check whether they exist there already. If I add them, they must be exactly "WhichHelp", 1 and 2, and AirHelpActivity's own reading of the extra should switch to them, or the two sides can drift apart later. The home branch still calls `showHomeLayout(false)` before adding the extra, and when neither layout is on top no extra is added at all.

Renaming `setWifiSetupRunning` to `wifiSetupRunning` changes a public static field, so every writer has to change too. WifiSetupActivity sets it true in onCreate and false in both onDestroy and `finishAndStartMainActivity`. I also need to search the project for any other reader. The local `j` becomes `settingsIntent`. Alongside this I am tidying generated parameter names: `arg0` becomes `savedInstanceState` in SettingsActivity, and `arg1` becomes `event` in the touch listeners of EqualizerWebViewFragment. None of these renames changes behaviour.

Since this is a refactor, a test should pin the values down. The ContentFragment type constants must stay 0 through 4 and the BrowseFragment ones 0 and 1. The help intent should carry "WhichHelp" with 1 from the player and 2 from home. `wifiSetupRunning` should be true while WifiSetupActivity is alive and false after it finishes. A new intent to MainActivity while the flag is set should still bring WifiSetupActivity to the front. The back-stack behaviour for the browse fragments, which clears the cached fragment and the stack when the fragment does not handle back itself, should stay the same.